The explore test class has become untidy. Its imports are in no order: project, library and java.time imports are mixed together, and some sit apart from their group. Several spots use fully qualified names inline, namely the fragment cast in the tab helper, the Intent return type and the Dialog return type, when a plain import would do. The setup method also still sends Robolectric's log to standard output, which floods every test run. The file should read cleanly and run quietly, with no change to what any test checks.

Right now the imports in this test file are grouped more or less by chance. `java.time.Duration` sits between the android view imports. `IndividualModule`, `Gson`, `assertTrue` and `ShadowDialog` are stuck between the project imports and `org.json`. `ExploreChapterActivity` comes before `DoubtResultsActivity`. None of this breaks anything, but it makes the list hard to scan, and the next person to add an import will have no clear place to put it. I want one plain lexical order, so I'm moving each stray import to its sorted spot. `ShadowDialog` goes next to the other Robolectric imports, `assertTrue` next to `assertEquals`, and `Duration` down with the `java` and `org` group.

The file also has three inline fully qualified names: `androidx.fragment.app.Fragment` in the cast inside the reified `tab` helper, `android.content.Intent` as the return type of `moduleStarted`, and `android.app.Dialog` as the return type of `premiumOffer`. None of the other imports uses those simple names, so I can import `Fragment`, `Intent` and `Dialog` without a clash and write the short names. I still need to check that `Dialog` doesn't shadow anything else the test relies on. `ShadowDialog.getLatestDialog()` returns an `android.app.Dialog`, so the return type of `premiumOffer` stays exactly the same.

The `@Before` method `signIn` starts by setting `org.robolectric.shadows.ShadowLog.stream = System.out`. That looks like a debugging aid that never got taken out. It sends every framework log line to the console on every test, which buries real failures in noise. Nothing in the assertions reads that stream, so removing the line changes only the console output, not the behaviour under test. The rest of `signIn` stays as is: the `TestServer.signedIn("Meera")` call and the permission grants for `POST_NOTIFICATIONS` and `READ_MEDIA_IMAGES`.

I considered an import wildcard, or leaving the qualified names where they are because each is used only once. Explicit sorted imports match the style of the rest of the file, and they let an IDE's "optimize imports" leave the file alone afterwards. That's better than having it churn the file the next time someone touches it. Nothing else in the project needs to change, because these are all test-local edits. The only risk is a missing or misspelled import, and compiling the test source would catch it at once.

No new test is needed for this, because the test bodies stay the same. The check is that the whole explore test class still compiles and that its job 13 and job 14 tests pass unchanged. The run output should also be noticeably shorter now that the log stream isn't being redirected.